The home catalog screen cannot be maintained in its current state. It applies window insets through in-house compat helpers, sizes and loads the banner ad through calls with unclear names, and tears the banner down by reaching into the ad controller's internal fields. Some of the fragment's state is also awkward to reach from the Java helpers that drive it. I want the screen to keep its current behaviour, with the toolbar and banner still padded for system bars and the banner still released when the view goes away, but written against the standard AndroidX and ad SDK APIs so that it is readable and safe to change.

Right now `onViewCreated` attaches the toolbar and banner-container inset listeners through `InsetsCompat.setOnApplyWindowInsetsListener`. Just before that it reads `ViewCompatHolder.viewMap` into a local `WeakHashMap` that nothing ever uses. The banner gets its size from `com.bumptech.glide.c_2.l(-1, requireContext())` and is started with `controller.C(0, null)`. In `onDestroyView`, teardown is a hand-written series of calls on the controller and its nested objects: `t(false)`, nulling fields on `c`, passing `l` to a static in `com.velvovik.internal.services`, then `J(false)`. The code works, but nobody can tell what each step is for. If the SDK moves any of those fields, this code breaks without warning.

AndroidX `ViewCompat.setOnApplyWindowInsetsListener` already does what the in-house helper does. `SettingsActivity` is moving to that same call and to `WindowCompat`, so using `ViewCompat` here keeps the two screens consistent. The listener objects stay as they are: `HomeInsetsListener` with the base padding and a mode of 0 or 1. Only the registration call changes. The unused `viewMap` local and the `WeakHashMap` import both go.

For the ad, I'm using the SDK's public surface instead of its internals: `AdSize.adaptive(context, -1)` for sizing, `controller.load(0, null)` to start, and `controller.destroy()` to release. I could instead wrap the existing internal calls in a helper, but that only moves the fragility somewhere else. The public `destroy()` is the SDK's own contract for releasing the banner and any mediation ad. One thing to check: the adaptive call takes the context first and the width second, which is the opposite order from the old helper. The -1 has to stay in the width slot. I also still need to confirm that `destroy()` covers everything the manual sequence did, especially releasing the mediation ad. After that call, `bannerView` is still set to null so the fragment, which outlives its view, doesn't hold on to the old hierarchy.

Java classes read several properties directly as fields. `ScheduledTask` reads `fragment.recyclerView` and `fragment.mainHandler`. `refreshLayout` and `toolbarSurface` are probably used the same way by the refresh and insets callbacks. Marking those four with `@JvmField` exposes them as plain public fields, so the Java side doesn't have to go through generated getters. It's a small change, and it means the Kotlin class and its Java helpers agree on one field-based interface. The other properties are left alone because no helper needs them as fields.

`findViewById` returns a platform type, so right now a missing id would only fail later, at the first method call. Adding `!!` to the four action buttons, the toolbar, the brand text and the banner container makes a layout mismatch fail right at the lookup, where it's easy to diagnose. `ViewCompat`'s parameter also needs a non-null view, which the toolbar didn't have before.

Other files need matching updates: the Java listeners that read these fields, and any other callers of the old compat helpers or the ad controller's internals. Tests should check four things. First, after view creation both inset listeners are registered and apply the expected padding. Second, the banner is created with the adaptive size and loads once. Third, `onDestroyView` calls `destroy()` and clears `bannerView`. Fourth, `ScheduledTask` can still read the list and handler and reposts itself every 6000 ms.